The onboarding language step shows no languages. Starting language fetching resets the event and logs the popup-seen event, but nothing loads the content languages into the step's state. The step should list the available languages so users can pick one.

Right now the StartLanguageFetching branch in AdViewModel sets eventId to 0 and tracks "google_number_popup_seen". Despite its name, it never asks getLanguageListUseCase for anything. So languageSelectionState.languages keeps whatever it started with, probably empty. I'll add a private suspend loader that collects getLanguageListUseCase.getLanguageList() and copies the list into languageSelectionState. The action branch will call it through suspendCall, the way other actions here run suspending work, and tracking stays where it is.

The result's value comes back untyped, so I cast it to List<LanguageItem> with a safe cast. A failed result or an unexpected type skips the update rather than crashing, which leaves the list empty. A second emission just replaces the list. I should check that suspendCall doesn't hold up the tracking call while the flow runs. A test should check that a successful emission fills languages, a failure leaves them empty, and the event is still tracked.